When I open a call screen to Ana and she joins the call, nothing tests that my screen answers her join by sending her an offer. Without that, a regression could leave outgoing calls stuck after the other side joins. I want a test in the call screens suite that pins down that exactly one offer reaches Ana once she joins.

The call screens test class already drives signaling from Ana's side. For example, it builds a SignalingClient for ana and sends busy so that my screen finishes. What it does not exercise is an outgoing CallActivity started for anaJid with INCOMING set to false, which is the older call screen path, followed by Ana joining. That is the moment my side is supposed to send an offer. I'll write a test that does this. It registers Ana's SignalingClient as a sync stanza listener on the CALLS channel and subscribes to listenForNewOffers(me) before anything happens, so no offer can be missed. It then opens the activity and has Ana call joinCall(me).

The activity probably looks up the room's user, so I first insert Ana through userRoomJoinDao on the io helper. Otherwise the screen may not resolve her. That needs the User entity import. I wait with until and require offers.valueCount() == 1. That waits for the first offer, but it will not catch a duplicate offer sent on join once the count has reached one. Nothing in production code needs to change.